The in-game web view wrapper and the code around it are full of misspelled or unclear names. There is web_veiw_client, m_framout, setCloseCallbck and getmUploadMessage, and the layout sizing code uses deslate_width and screen_derain_width, which say nothing about what the values mean. These names are hard to read and to search for. They also leak into the public methods that the game activity calls. I want the names corrected and made descriptive throughout, with the activity and the chrome client following the public renames, and no change in behaviour.

GameWebView wraps a WebView. Its constructor sets up zoom and viewport options and installs a GameWebViewClient and a GameWebChromeClient. setViewParams works out how much of the screen width to hold back. That amount is 150 scaled by the width ratio, and the height reserve is 0 scaled by the height ratio. It subtracts these from the display metrics and applies the result as the layout width and height. open adds the view to a FrameLayout once and remembers that layout. addCloseBtn and close use the same layout to add and remove the back button and the view itself. The logic is fine. The trouble is the naming. "veiw", "framout" and "Callbck" are typos. "deslate" and "derain" are unclear words for what is really a reserved margin and the remaining view size. getmUploadMessage carries a field-prefix "m" into a getter name.

The fix is a pure rename. The private fields become web_view_client and m_frameLayout. The open parameter becomes frameLayout. The locals in setViewParams become reserved_width, reserved_height, view_width and view_height. I considered a deeper cleanup while I'm here. I could convert the boxed Boolean fields and parameters to primitives, drop the placeholder width of 200 that only gets overwritten, or move everything to camelCase. I'm holding back. The snake_case style with the m_ prefix is how this class is written, and mixing in structural edits would make the rename harder to review. So is_open stays a Boolean and is_need_back_btn keeps its type.

Two public methods change, and both have callers in other files. setCloseCallbck becomes setCloseCallback, and GameActivity calls it when it first creates the web view. getmUploadMessage becomes getUploadMessage on both GameWebView and GameWebChromeClient. GameActivity's onActivityResult uses it for the FILECHOOSER_RESULTCODE path, so I'll rename the local there from m_UploadMessage to uploadMessage as well. The Javadoc on GameWebChromeClient mentions the getter by name, so that text needs updating too. The backing field mUploadMessage in the chrome client can keep its name, because it follows the ordinary m-prefix convention.

While touching neighbouring handlers, I'll fix one more name. In HandleReqPermission, the local needAgreeProto really decides whether to request a permission, so it becomes needRequestPermission. In HandleReqInitSdk, isNeedInitSdk keeps its name. In both handlers the local becomes a primitive boolean, since the equals results are primitive anyway. The channel checks themselves stay the same.

The edge cases are about not changing behaviour by accident. After close(), web_chrome_client is null, so getUploadMessage must still return null, and onActivityResult still returns early on a null callback. The close path still removes close_btn before removing the view, then nulls m_frameLayout and fires the callback. I also need to search for any other caller of the old method names. That includes reflection or string-based lookups, since the class imports java.lang.reflect.Field, and that still needs a look. Anything JNI- or script-facing that refers to these names by string would also break silently.

Testing mostly means confirming it compiles and behaves the same. A test should pin down that setCloseCallback's callback fires exactly once on close(), and that getUploadMessage returns null after close. It should also check that setViewParams produces layout dimensions equal to the display size minus the scaled reserve, to show the local renames did not swap width and height.